When the SD card is removed while the app is open, the app keeps its screens up even though it can no longer read or write media. It should react to the storage going away by closing its open screens. This should match how it already behaves at launch when no SD card is mounted: the main screen finishes and nothing is left pointing at missing storage.

Today the main screen checks the external storage state only when it starts. If the storage is not mounted it finishes, shows the no_sdcard toast and never inflates the to_audio button, and the existing test pins that down. Nothing watches for the storage disappearing later, so screens opened on mounted storage stay alive after a media-removed event. A receiver for ACTION_MEDIA_REMOVED is needed, probably registered for the "file" scheme since that is how those broadcasts carry their data. Finishing only the current activity would leave any other screens in the back stack. So I plan to have MainActivity relaunch itself with a "finish" boolean extra, with flags that clear the stack, and then finish. The relaunched instance sees the extra and closes at once, which takes down every screen. The receiver also has to be unregistered when the activity goes away. I still need to check how the other activities are launched.

The test starts from mounted storage and sets up MainActivity. It sends a media-removed broadcast with a file URI and idles the main looper so the receiver runs. It then asserts that the activity is finishing and that the next started activity is MainActivity with "finish" set to true. That fixes both the class name and the extra name as the contract.